The waiting-for-comment order list has a few reliability problems. The loading dialog never closes when there is no network or the order request fails, so the screen stays blocked. Pull-down refresh does not replace the list, and orders from earlier responses can show up again as duplicates. Tapping a row past the end of the loaded orders, such as a footer, can crash. The screen should always release the dialog, show each order once after a refresh, and ignore taps that match no order.

Today the dialog is shown before startService and dismissed only in orderBack.onResponse, as the old comment itself says. With no network, startService shows a toast and returns, and onError shows a toast and returns, so nothing closes the dialog. I am adding a dismiss in both places, guarded by customDialog.isShowing(), and updating the comments to match. I prefer closing it right where each path ends over a shared "finally" helper. The callback has no completion hook of its own, and the no-network branch never reaches the callback at all.

The duplicates have two causes. orderList is a field that onResponse appends to and never clears, so each response adds its items on top of the ones from earlier responses before everything is copied into totalOrderList. Clearing it at the start of onResponse fixes that. Separately, the decision to wipe totalOrderList checks refresh_flag against "down". The variable the load paths actually set is probably loadFlag, so a pull-down never clears the old data. I will switch the check to loadFlag, but I still need to confirm that the pull-down handler sets loadFlag to "down" and that refresh_flag has no other meaning I would be dropping.

For clicks, onItemClick calls totalOrderList.get(position) before its existing position != -1 check. A position at or beyond the list size, which probably comes from a header or footer row, throws. An early return when position >= totalOrderList.size() avoids that. Tests should check three things: the dialog closes on no network, on error and on success; two pull-down refreshes in a row leave exactly the latest orders; and clicking the last row index plus one does nothing.